The feedback screen misbehaves in several ways. Whether the keyboard is treated as hidden depends on one fixed pixel value, so on phones of other sizes the list either never scrolls back or keeps scrolling. Input that fails the length check is wiped, so the user must retype it. The picture's upload name is built from the user's login token. When a picture upload fails at any step, nothing is shown. Keyboard handling should work on any screen size, rejected text should stay in the field, names should not carry the token, and failures should be reported.

Today the global layout listener on the feedback root reads the window's visible display frame and treats the keyboard as hidden only when `r.bottom` is at least 1794. That number probably matches one particular phone, a 1080 x 1920 screen with a navigation bar. On any other size the test is wrong: it can fire on every layout pass or on none. I don't want another per-device constant. Instead I will remember the largest bottom seen so far in a field, `maxVisibleBottom`, and treat the keyboard as hidden whenever the current bottom reaches it. The full-height frame is the biggest one the window reports, and a raised keyboard only shrinks it. One weak spot: if the first layout pass happens with the keyboard already open, the stored maximum starts low. It corrects itself as soon as the keyboard closes. The activity's base class suggests landscape is not allowed, so the maximum probably never has to drop after a rotation.

In `checkData` the content field is cleared right after its text is read, before the length checks. Text that is too short or too long is therefore gone when the toast appears. I will drop that early clear so the rejected text stays in the field. I still need to check whether the field is cleared somewhere on the success path. If it is not, a sent message would stay in the box, and that would need its own fix.

In `putImgToQiNiu` the Qiniu key is the login token plus the current milliseconds plus ".jpg". The token has no reason to be part of a stored file name, and it does nothing for uniqueness. I will put a random `UUID` in its place and keep the timestamp suffix.

The upload chain also swallows failures. An empty catch for `JSONException`, response branches that do nothing, an empty `onFailure`, and a failed Qiniu completion that only logs all leave the user with no feedback. I will send all of them to one helper that shows a toast with the `feedback_fail` string through `CommonUtil.getGlobalizationString`. That way every failure says the same thing. Two things need a look: that `feedback_fail` exists among the string resources, and that the Qiniu completion handler runs on the main thread, since it now shows a toast. The Retrofit callbacks probably do.

For tests, the existing feedback tests run on a 360dp x 640dp xxhdpi screen and carry comments saying the activity needs a 1080 x 1920 phone. One comment also warns that a window left open scrolls the next test's smaller screen without end. With the fixed threshold gone those comments no longer hold, so I will remove them. A test should pin down that the list scrolls to the newest entry once the keyboard hides, on a screen other than 1080 x 1920. Others should check that a too-short entry stays in the field after the toast. Another should check that a failed token request or upload shows the failure toast.